When a ride or run ends, the app saves the track to a file on the phone and uploads only the totals; the track itself never reaches the server. After a reinstall, or on another phone, the history lists the activity but has no points to show. There is a second problem: the history screen that opens after a ride is asked to show rides, but it opens on the first tab, styles its tabs for that tab, and loads that tab's data. A finished ride should upload its track with its totals, and the history should open on the ride's own sport. Opening the ride from there should show its track even when no local points or file are left.

Right now MapActivity, when a recording ends, calls saveGpsFile to write the points to a text file under the external storage gps folder, and then it sends a single GpsUpTotal through upGpsDetailData. The total carries no track address. So a device with no local TB_location rows and no file cannot rebuild the route. GpsDetailActivity has its own problem. It reads sport_type from the intent but calls setCurrentItem before the adapter is set, so the call probably has no effect. Its page listener also hard-codes page 0 as the one fetched at startup and skips sportType 0 for the lazy network fetch. And onResume dims tabs 1 and 2 as if page 0 were always selected.

For the upload, I want the track file to go first. saveGpsFile will return the File it writes, and I will post it through a new upGpsFile call on APIFactory. If the reply has retCode 0, its url goes into the total's track_url, and then the totals go up. If the file upload fails, the totals still go without a url, so a flaky file upload never loses the summary. I could send the totals first and patch the url in later. That would need a second update call, so it is worse than sequencing the two calls. In GpsDetailActivity I will set the adapter before setCurrentItem and record mSport_type_now as the current sportType. The first-visit check will then compare against mSport_type_now instead of 0, and onResume will style whichever item is current.

Some edge cases matter. The file may fail to write. The IOException is caught and the File is still returned, so the upload is probably sent with whatever is on disk, and the totals still follow. The history page that opens first must not fetch twice. Its fetch happens at startup after the totals, and the other pages fetch once on their first visit.

The download side, where GpsRunActivity pulls the points from track_url when nothing is local, is probably already in place. I still need to check it before I rely on it.

The test should carry the existing ride scenario to the end. I keep the intent MapActivity starts, so the history is built from exactly what the app sends. Then I wipe TB_location and delete the ride's gps file to act like a fresh install, and build GpsDetailActivity from that intent. I wait for the swipe_target list to fill to three items and click the second child. Then I start GpsRunActivity from the intent that click produces. The check is that four TB_location rows for this uid and time_id come back. That proves the track went up with the ride and comes down again from the uploaded address.